The popup-building code in several activities still casts every `findViewById` result by hand, for example `(TextView) contentview.findViewById(...)`. The SFT opening-management popup is one of these. The casts are redundant noise that lint flags and that clutters otherwise simple view lookups. The aim is to drop them across these dialogs and popups so the lookup code is cleaner, without changing any behavior.

In `showpopwindow` of `SftOpenManagmentActivity`, seven views are pulled out of the inflated `popwindow_sft_message` layout, and each lookup is wrapped in an explicit `(TextView)` cast. Because `findViewById` is generic and infers its return type from the assignment target, probably on the project's current compile SDK, those casts add nothing. Removing them keeps each local declared as `TextView`, so the inferred type and the runtime check at assignment stay the same. The `setText` calls and everything after them stay untouched. The same applies where the target is a field, like `start_time` or `ok` in `TransactionActivity`. In `TranSferListActivity` the redundant `(View.OnClickListener)` cast on a lambda can go as well.

The cleanup is purely syntactic, so there is no new failure path. If an ID resolves to a non-TextView, a ClassCastException still fires, just as before. The only thing worth checking is that every declared target type really matches the layout, because inference now relies on it. A compile check and a quick open of each popup confirm it. No unit test is warranted.